The home feed player and the image detail screen read the shared video cache straight off the application object. Now that the application exposes the cache only through getSimpleCache(), both screens must get it that way so cached playback keeps working.

In the player setup inside the mContext block, Tab1FragmentHome reads TikTikApplication.simpleCache twice. It stores the value in simpleCache, then reads it again to build cacheDataSourceFactory. That factory layers a CacheDataSource over a DefaultHttpDataSource with FLAG_IGNORE_CACHE_ON_ERROR. The application class now hands out the cache through getSimpleCache(), so I switch both reads to that call. I am probably better off not keeping a direct field read in the fragment, whatever the reason behind the accessor. ImageViewDetailActivity builds its factory the same way, so it gets the same edit.

The null behaviour stays as it is. If getSimpleCache() returns null, the ?.let leaves cacheDataSourceFactory null, and the comment says mediaSource then stays null. I could hold the first result in a local and reuse it, but I keep the edit minimal and mirror the other screen. A test should check two things. First, the factory exists and plays through the cache when the accessor returns a cache. Second, setup does not crash when it returns null.